When a user taps "check update" on the settings screen and a newer version with a download URL exists, the app shows its own update dialog. This differs from the automatic update check. The manual check should use the same update flow, so users see consistent behavior.

Right now `showCheckUpdateSuccess` dismisses the loading dialog. If the returned `UpdateCheck` is non-null and has a non-empty download URL, it constructs a `CheckUpdateDialog` directly and shows it. Otherwise it toasts "当前已是最新版本". Building the dialog here puts a second entry point into the update UI. Any logic the automatic checker applies before or around the dialog is probably skipped, and that logic still needs a look in `AutoCheckUpdateUtils`.

I'll hand the data to `new AutoCheckUpdateUtils(this).checkVersion(data)` and swap the import, so the settings screen reuses the shared path instead of duplicating it. The null and empty-URL guard and the toast stay as they are. I still need to confirm that `checkVersion` accepts an `UpdateCheck` and behaves correctly from an Activity context. I also need to check whether it adds its own version comparison, which could silently show nothing. A test should pin that a valid URL reaches `checkVersion` and that the "already latest" toast still appears otherwise.